On the sprint package screen, the loading indicator stays up forever when the package request fails, or when it returns a null result or a non-OK status. Users are left staring at a spinner, and when the error dialog appears it sits over that spinner. The loading indicator should go away once the request finishes, whatever the result.

Right now `setViews` calls `activity62.showLoading2()` and then `requestAsync(1)`. In `onSuccess`, `activity62.dismissLoading()` is only reached inside the request-code-1 branch, after a non-null result passes `ResponseChecker.isStatusOk`. Three cases never hide the loader: a null result, a non-OK status, and `onFailure`. The `onFailure` case is the worst one, because it builds a `CustomAlertDialog` while the spinner is still on screen. Both existing comments describe this stuck-loader behaviour, so they need to change too.

I could add a dismiss call to each else branch, but that repeats the call and makes it easy to miss a branch later. Instead I'll move the single `dismissLoading()` call to the end of case 1, so it runs no matter how the null and status checks turn out. The list is still only updated on an OK status. In `onFailure` I'll dismiss first, before the dialog is built. One thing still needs a look: whether `dismissLoading` is harmless when no loader is showing. A test should check that the loader is dismissed on an OK response, a non-OK response, a null result and a failure, and that the adapter is only given new data in the OK case.